The module factories in com.solrerio, including GoalEditModule_ProvideOtherStringFactory, implement and return an unclearly named type, ju2, instead of Dagger's standard factory interface. They should declare Dagger's own contract so the dependency graph is readable and typed consistently across modules.

Right now GoalEditModule_ProvideOtherStringFactory implements ju2<String>. Its get() simply returns module.provideOtherString(), and its static create(GoalEditModule) is typed as ju2<String>. The name ju2 is unclear and tells a reader nothing, while the class plainly plays the role of a Dagger Factory. Many sibling factories share the same shape: GoalEdit, GoalAdd, GoalDetail, GoalCelebration, Link, Slim, Mapping, AssignFeature and Commute. So I am moving them all together to dagger.internal.Factory rather than fixing one file and leaving the types mixed.

Here the fix is to import dagger.internal.Factory and change both the implements clause and the create return type. The get() body stays as it is. This factory never called ku2.a, so unlike the Mapping, AssignFeature and Commute factories it does not need Preconditions.checkNotNull. Callers that store create()'s result as ju2 probably need updating too, and that still needs a look. A test should check that create(module).get() returns whatever provideOtherString() yields.